The checkout dialog still reaches into the shared user-header, amount-info and number-input layouts through the old terse view names: tvPrestoreAmount, layoutCalLeft2, the colour-named orangeBar, greenBar, blueBar and redBar, and so on. Those layouts are moving to descriptive, role-based view ids, so the dialog has to follow them or it will no longer build. The dialog must keep behaving exactly as it does now: the same views for prestore, credit, discount, pay-method list, keyboard and submit bars, the same tag-based prestore amount, and the same replenish-time toggling. Only the names it uses should change.

Today this dialog reaches every view in its three included layouts through generated binding properties, and these follow the old ids. The amount-info include exposes tvPrestoreAmount, tvPrestoreInputWarning, tvReceivable, tvActualAmount, tvCreditAmount, tvBalance, the discount lines and modes, and layoutQuickDiscount. The number-input include exposes layoutCalLeft2, layoutNumberInput and the four colour-named bars. The user header exposes tvBuyerName, clearTimeBackground and ivSelectTime. Many abstract getters return these views, including getPrestoreAmountView, getLayoutCalLeft2, getNumberInputPanel and getRootScrollView. Other dialog code also writes to them directly, for example the prestore balance setup, the 93 message handler and the replenish-time display.

The need comes from the layouts: their ids are being renamed to say what each view is for. Binding property names come straight from the ids, so every old reference here stops resolving. The colour bars are the least obvious mapping. The orange bar is really the finance-credit button, green is the checkout button, blue is prestore submit and red is refund submit. tvBalance becomes prestoreBalanceAmountText, and clearTimeBackground becomes cleanTimeLayout.

I am keeping the local variables orangeBar, greenBar, blueBar and redBar, and the getter names such as getLayoutCalLeft2, unchanged. The getters are overrides of a contract that other code probably depends on, so renaming them would spread the change well beyond this file. The locals still match the orangeBg, greenBg and other colour variables beside them, so they read consistently. Only the binding property on the right side changes. tvReplenishTime and ivClearTime keep their names in the header, so those references stay as they are.

Behaviour has to stay identical. getPrestoreAmount still reads the tag of the prestore amount view. A null tag still gives zero, and any non-BigDecimal tag still throws. The balance setup still zeroes both text and tag on the new prestoreAmountText. It also still picks the click listener depending on whether the balance is above zero. enterPrestoreMode still sets currentInputView to that same view before refreshing totals. getRootScrollView still goes through the pay-method list view's own binding root. The renamed properties must therefore keep the same view types: PayMethodListView4Checkout with a binding whose root is a ScrollView, NumberKeyboardPanel, TextView and LinearLayout. I need to confirm this in the layouts. If any type differs, a getter or the .binding.root access breaks even after the rename.

There is more to check outside this class. It is open, so subclasses may touch the same binding properties and need the same renames. Other dialogs that include these layouts will also be affected. I also need to search for any code that looks up these views by the old R.id values rather than through binding. The layout XML itself must really carry the new ids, including financeCreditText, btnCheckout, prestoreSubmitText, refundSubmitText, cleanTimeLayout and timeSelectIcon.

Compilation catches most mistakes here, but it cannot catch a swapped mapping. The bars are the main risk: if they were cross-wired, the wrong button would show for credit, checkout, prestore or refund. A test should confirm that the full-payment and visibility update sets background and visibility on the correct role-named view for each of the four bars. It should also pin down that a tag set on prestoreAmountText is what getPrestoreAmount returns. For replenish time, a positive time should hide timeSelectIcon and show ivClearTime, and zero should do the opposite. Finally, getRootScrollView should return the pay-method list's scroll root.